The shape-drawable helper in the utils package is being renamed from DrawableUtil to DrawableUtils. After the rename, every adapter that builds tinted status chips with it has to call it by the new name. Until then they will not compile. This includes the construction job list, which uses it for its "继续任务", "查看报告" and "未开始" states. The chips should look and behave exactly as before. The only thing that changes is which name the callers use.

In ConstructJobAdapter the state label mTvState gets its background from DrawableUtil.getShape. Each state passes a colour with 0x33 alpha and a corner radius dp. The orange one is for an unfinished job, the green one for status 3, where the adapter also shows the cost time, and the blue one is the default "未开始". The helper is moving to the name DrawableUtils, so the import and these three calls have to follow. I am keeping the arguments and the getShape method name unchanged, so the rendered chips stay identical.

One option is to leave a typealias or a deprecated DrawableUtil that forwards to the new name, so callers need no edits. I'd rather update the callers directly. The old name would otherwise linger, and the set of usages is small and mechanical: FlowsAdapter, ReportItemAdapter, FacedReportAdapter, DashBordAdapter, ReportDashBordAdapter, AccountDetailAdapter, ConstructJobReportAdapter and probably other files too. Once this is done, a project-wide search should turn up no remaining DrawableUtil references. I also need to confirm that the renamed object keeps the same getShape signature, taking a colour int and a radius that callers pass as an int. The real test is that the build compiles. Beyond that, a quick visual check that the three state chips in the job list keep their colours and rounded corners is enough, since there is no behavioural change to pin down.